The domino screens read the agreed domino rules and the global multipliers from the game object under different names. The board code uses one name (`game.rules`). The table screen uses another (`game.config`). Anyone following a setting such as the cross rule or the players count has to know that both names lead to the same configuration. This is confusing and makes the game object harder to reshape. All domino code should reach its settings through a single, consistently named holder on the game object. Board behaviour must stay exactly as it is: cross scoring, first-move checks, layout and tile matching.

Today the board class gets every rule it consults through `game.rules.dominoAgreed`. It reads `dominoFirstDoubleKrest` in several places:
- when summing end pips
- when deciding whether cross branches count
- when checking whether a tile matches the north or south end
- when turning the first double played into the cross

It reads `players` during layout, and `isValidFirstMove` takes the whole `DominoAgreed` object into a local. The neighbouring table screen reads the same `dominoAgreed` block through `game.config`. So the same configuration is reached under two names, probably aliases of one object or two views kept in step.

The game object is consolidating these into one `settings` holder. That is why every access here moves from `game.rules` to `game.settings`. The table screen makes the matching move from `game.config`, and at the same time renames `game.client` to `game.networkClient` and the click sound reference. I could keep `rules` as a forwarding alias on the game object and leave this file alone. But that keeps the split alive, and the goal is one name. A purely mechanical rename is the cleanest route, since none of the logic around these reads needs to change.

The edge cases are about behaviour staying identical, not new paths. The cross condition appears in the scoring code, in the matching code and in the chain-building code where `!hasKrest` and a double tile start the cross. Every one of these has to be renamed. If one is missed, that path either fails to compile or, if an alias survives somewhere, quietly reads a different object. Then the cross would count for scoring but not for placement. The comments about when branch ends count, only once `headNode.next` and `headNode.prev` are both set, describe logic I'm not touching. `isValidFirstMove` still returns true early when `dominoFirstMoveDouble` is off.

Beyond this file, other files change too. Every remaining reference to `game.rules` and `game.config`, including any `dominoAgreed` accesses elsewhere, needs a search so nothing still points at the old names. Networked checks should move to `networkClient` as the table screen does. Code that serialises or restores these settings, for saves or network sync, probably also touches the old field names and still needs a look.

A test should pin down that, with the cross rule on, the first double becomes the cross, and that north and south ends then accept matching tiles and count toward the total once both main sides have tiles. With the rule off, those ends are ignored. `isValidFirstMove` should accept only the qualifying double when the mandatory double rule is on, and accept anything when it is off. Running these before and after the rename confirms the settings are read from the same place.